The column result set of the Jennifer JDBC driver misreports its data. wasNull() says whether a column's type is nullable, when it should say whether the value last read was null. The metadata gives DATA_TYPE and SOURCE_DATA_TYPE a type taken from the table field, when they hold integer java.sql.Types codes. IS_NULLABLE and ORDINAL_POSITION are hard-coded. Tools that read column metadata through JDBC get these things wrong.

Right now wasNull() returns columns[rowIndex].value.isNullable. That is a property of the current row's column, not of the last getter call. A caller who reads COLUMN_DEF or REMARKS, which are deliberately null, cannot tell that the read came back null. I'll add a lastWasNull field. getString sets it from whether the result is null, and getInt and getBoolean clear it, since they always return a value. Reading the current row's nullability on demand would not do, because JDBC ties wasNull to the preceding read.

The metadata class also maps DATA_TYPE and SOURCE_DATA_TYPE through getSqlTypeNameOfTableField. That makes their type depend on the described field, even though the value is always a Types code. I'll make them a fixed INTEGER, java.lang.Integer. BIGINT in javaTypeOfSqlType should map to java.lang.Long. IS_NULLABLE should follow isNullable, and ORDINAL_POSITION should be rowIndex + 1 in both getString and getInt. The test should pin wasNull true after column 1 and false after column 4, and getColumnType(5) as Types.INTEGER.